The cached Retrofit API instance in ApiRequest is not reliably shared across threads. The double-checked lazy initialization in getApi can hand a thread a partially constructed or stale instance, and resetApi clears and rebuilds the instance without coordination, so a concurrent caller can rebuild with the old base URL or see null. Getting, and resetting to a new base URL, should be consistent under concurrent use.

Right now `api` is a plain field. getApi does the double-checked pattern: it checks for null, locks on ApiRequest.class, checks again, builds through DefaultHttpClientFactory and assigns. Without volatile, another thread can read a non-null reference before the object it points to is fully published. getApi also reads the field again at return, and a concurrent reset could null it in between, so the caller could get null. resetApi sets `api = null` with no lock and then calls getApi, so it can race with a build that is already in progress.

I'll make `api` volatile and read it into a local `result`. I check `result`, read it again inside the lock, assign `api` only after construction finishes, and return the local. That way each call returns the instance it actually observed. resetApi moves inside the same monitor, so clearing and rebuilding happen as one step. The monitor is reentrant, so calling getApi from inside it is fine. I keep the class-level lock instead of switching to `this`. The lock is static but the field is per instance, which is odd, but changing it is out of scope. A test should run concurrent getApi calls and check that they all get the same non-null instance, and that resetApi returns an instance built with the new URL.